In member management, when a search narrows the list and I open a member from the results and delete them on their detail page, the wrong member can disappear when I come back. The list should drop exactly the member I deleted, whatever the search showed when I tapped them. Edits made on the detail page should likewise land on the right member. As things stand, a filtered search followed by a delete or edit leaves the list out of step with the server, and it can hide a member who still exists. That is confusing and easy to miss.

Today the item click listener in MemberManagementActivity saves the adapter position it receives straight into selectedPosition. The listener then opens the member detail with memberAdapter.getItem(position). When the detail page comes back with RESULT_OK, onActivityResult removes or replaces the member at selectedPosition. The field's comment already says that index is applied to the member list. When no search is active, the adapter position and the list index agree, so nothing looks wrong.

The trouble starts once a search filters the rows. The position passed to onItemClick points into what the adapter is showing at that moment, which is only the matching members. onActivityResult, though, works against the full list from memberAdapter.getMembers(). Take two members, Amy and Bob, with a search for "Bob". Bob is the first visible row. His filtered position does not match his index in the full list, so the delete removes whoever sits at that index, which here is Amy. The cause is that the click stores an index in one coordinate space and the result handler reads it in another.

I plan to translate at click time. selectedPosition becomes the index in memberAdapter.getMembers() of memberAdapter.getItem(position), using indexOf. I prefer this to reworking onActivityResult to look the member up by id. The detail page hands back RESULT_OK with null data, so the result handler has nothing in the returned Intent to identify the member. Fixing it at the click keeps onActivityResult as it is. indexOf relies on equals, and if the model doesn't override it, that is identity. Identity is enough here because getItem probably returns an object held in the same backing list, though I still need to confirm the filter doesn't copy the models. If indexOf ever returned -1, the result handler would get a bad index, so I should check whether onActivityResult guards against that. I'll also update the field's comment to say the index is in the full list, search or not.

The test setup has a few edge cases. The search has to actually be applied, and totalText showing one member is a good sign that it is. The RecyclerView needs an explicit measure and layout under Robolectric before findViewHolderForAdapterPosition returns anything. The clicked position must skip the header, so I add getHeaderLayoutCount(). The navigator has a double-open guard, which means the test has to settle for a moment before clicking.

The test adds two members through QrCloudApiClient and opens the list. It searches for "Bob" and clicks the first data row, and it checks that the started Intent targets MemberInfoActivity. It then drives MemberInfoActivity for real. First it waits for LockFlagCache to stop reporting forceRefresh, which tells me the buildings are loaded. Next it opens the more menu's popup and taps delete, then confirms the AlertDialog with the positive button. After that it asserts that the page finishes with RESULT_OK.

Finally, the test feeds the result back to the list with receiveResult. It passes RESULT_OK and null data, matching how Android delivers it. What it must pin down is that exactly one member remains and that member is Amy. Before the fix, that final assertion would find Bob left in the list instead.